The team dialogs (dissolve team, quit team, remove member, resign admin, delete member, invite-limit and the "cannot dissolve during service period" notice) call the shared ConfirmationDialog and ICDialog with parameter names such as title, content, onCancel, onConfirm and confirmText. Call sites across the project name the same things differently, so the confirm and cancel roles are hard to read. The dialogs should use the unified names (titleText, contentText, positiveText, onPositiveClick, onNegativeClick) with each button's behaviour and text unchanged, so the module stays consistent with the shared dialog API.

All but one of the team dialogs in this file end in the same call. For the confirmation dialogs that call is ConfirmationDialog with a title string, a content string, onCancel wired to onDismissRequest and onConfirm wired to a remembered lambda. DissolveTeamDeniedDialog uses ICDialog with title, content, onConfirm and onCancel, and both buttons only dismiss. InviteMemberLimitedDialog also copies ConfirmationDialogDefaults.getConfig() and sets confirmText to "立即升级" when isAir and to "立即扩充" otherwise. The sibling dialogs already pass onDismiss, onDismissRequest, confirmButtonText or isConfirmEnabled for the same roles, so the naming varies from file to file.

The fix is to speak the dialog API's positive/negative vocabulary in every call. I could add compatibility overloads to the dialog components that take the old names, but that would keep every variant alive and hide which button a callback belongs to. So I map names one to one. title becomes titleText. onConfirm becomes onPositiveClick. onCancel on ConfirmationDialog becomes onNegativeClick. confirmText in the config copy becomes positiveText. ICDialog's string content becomes contentText. ConfirmationDialog's string argument keeps the name content here, although another call site passes contentText. That suggests ConfirmationDialog has more than one overload, which I still need to check.

A few things need care. In DissolveTeamDeniedDialog I keep ICDialog's onCancel and point it at onDismissRequest as before, so a tap on either button still dismisses. Another ICDialog call site passes onDismissRequest instead, so I should confirm that both parameters really exist on ICDialog. In InviteMemberLimitedDialog the remembered onConfirm lambda stays keyed on teamInfo. Only the parameter that receives it changes, so the charge screen still gets the current teamId. I leave getConfig() alone, even though other files read ConfirmationDialogDefaults.config. Whether these two are equivalent is out of scope.

Other call sites move to the same names: the directory, department, join-request and contact dialogs. Some of them still pass text and onConfirmClick. I should look over those so the whole build compiles against one signature, and it is worth a project-wide search for the remaining old names. A stray onClick adjustment in CreateTeamSection is unrelated to naming.

A Compose UI test should pin down the behaviour. For each confirmation dialog, tapping the positive button runs the confirm lambda and tapping the negative button calls onDismissRequest. InviteMemberLimitedDialog should label its positive button "立即升级" when isAir and "立即扩充" otherwise. In the denied dialog both buttons should only dismiss. The titles and message texts should render exactly as they do now.